When a sports feed load fails, the repository rebuilds the cached feed with its own field-by-field mapping. That mapping copies the one used for normal loads and can drift from it as fields are added. The cached fallback should come from the same mapping, still flagged as cached and stamped with its save time.

Today, when the fetch fails, the code sets online to false and publishes cachedFeedOf(cached), or SportsFeed.Empty if nothing is stored. cachedFeedOf builds a SportsFeed by hand from cached.body: day, events through SportsMapper.toUi with lastIndex, emptyReason, mirror, mirrorError and profileId. It differs from feedOf in only two ways. It sets fromCache to true and uses cached.savedAtMs for updatedAtMillis, where feedOf uses nowMs(). So any new field added to the feed has to be remembered in two places. I will call feedOf(it.body, fromCache = true) and then copy the result with updatedAtMillis set to it.savedAtMs. I could add a timestamp parameter to feedOf, but the copy keeps feedOf's signature unchanged for its other callers. The nowMs() value is computed and then replaced, which is harmless.

Before deleting cachedFeedOf, I still need to confirm that feedOf maps the events exactly as it did, including the lastIndex argument. A test should run a failing fetch with a stored entry and check three things: the published feed has fromCache set to true, updatedAtMillis equals savedAtMs, and every other field matches the stored body. It should also check that an empty cache still publishes SportsFeed.Empty.